The picture-selector image engine carries more than it needs: a hand-rolled lazy singleton and a Glide-based loadImage override, although the picker never asks it to load pictures. Trim it to the smallest form the picker accepts, keeping how callers obtain it unchanged.

Right now GlideEngine keeps a static instance behind a private constructor and lazily creates it in createGlideEngine without synchronisation. It also overrides loadImage(Context, String, ImageView) and loads the url through Glide. But the picker this project uses loads no pictures through the engine, so the ImageEngine contract probably asks nothing of it. That makes the override dead code, and the imports of Context, ImageView and Glide exist only for it. The singleton is pointless too: the engine has no state, so sharing one instance saves nothing. It only adds a static field and a check-then-set race.

I keep the class name and the static createGlideEngine factory, because callers reach the engine that way. The factory now just returns a new GlideEngine each time. I'll still check that no caller compares engine instances by identity. A test should confirm that createGlideEngine returns a non-null ImageEngine and that opening the picker still works. This fits the wider clean-up of unread fields and unused code paths elsewhere in the project.